Tapping a sender in the room's chat list should open the same user panel that the rest of the room uses, with the current user and the anchor getting their own-page view and everyone else the other-user view. The chat adapter still calls the old callback names, so it probably no longer matches its listener.

When a chat message is tapped, the adapter hides the soft keyboard and reads BaseRoomActivity.getCurrentRoomId(), which the top fragment sets to the anchor's open id. If the sender's openId differs from both the current user's id and that room id, it calls listener.onOtherUserClick. Otherwise it calls onSelfOrAnchorClick. Both calls pass holder.contentView as the anchor view. The listener's contract is moving to the names the charm panel now uses: viewHomePage for other users, as the viewer-avatar clicks in the top fragment already do, and openHomePage for self or anchor. I could keep the old names as thin wrappers, but two names for one action would only drift apart, so I am renaming the calls at the source.

The routing condition, the keyboard call and the arguments stay the same. Only the target methods change, and I am updating the comment to match. Anything else that implements this listener still needs to be checked and renamed too. A test should confirm three cases. Tapping your own message reaches openHomePage. Tapping a message whose openId equals the current room id also reaches openHomePage. Tapping any other sender reaches viewHomePage with that sender's openId and the row's content view.